Comments in the Compose UI classes still describe group and node pairing with calls like endGroup(false), endGroup(true), N(), S() and q(false), while the code actually calls endReplaceGroup(), endNode(), skipToGroupEnd() and startReplaceGroup(). The comments should name the calls the code really makes, so readers can trust them when editing the pairing logic.

In LoanInputForm the comment above the remembered setters says every startReplaceGroup is closed with endGroup(false). The comment after the first row says each node is closed with endGroup(true), yet the line right below it is composer.endNode(). The invariants themselves hold: distinct fixed keys, and each group or node closed before the next node call. Only the method names are wrong. Anyone checking the pairing would look for calls that do not exist. The fix is text only: rename to endReplaceGroup() and endNode() and keep the rest of each comment as it is.

The same stale naming appears in sibling lambdas such as YearHeaderItem, FieldContentLambda and SaveButtonContent (N(), S(), q(false), endNode(true)), so those comments need the same wording, and other files probably do too. Runtime behaviour does not change, so nothing new needs testing. At most I would scan for leftover old names in comments.